When a RecentStickerModel is parcelled, for example across an activity or fragment boundary or through saved state, its uri is lost. After unparcelling, the model has a null uri, so resolveUri returns nothing and the recent sticker cannot be shown or reused. The uri should survive the round trip along with the other fields.

Right now RecentStickerModelCreator reads only the base fields: category, path, scale and whatever precedes them. Its own comment says the uri is not parcelled and stays null. RecentStickerModel inherits writeToParcel from BaseStickerModel, so the uri is never written. Any copy rebuilt by CREATOR therefore has a null uri, and resolveUri, which just returns the field, gives back null.

I can't fix this only on the read side. The writer and the reader must agree on field order. So I override writeToParcel in RecentStickerModel: it calls super first, then writes uri with writeParcelable. The creator reads it last, after scale, using Uri's class loader. I prefer appending at the end over reshuffling the base layout, because other subclasses probably depend on the base order and should stay untouched. writeParcelable handles a null uri, and readParcelable returns null for it, so models without a uri still round-trip. I also update the creator's comment.

A test should write a RecentStickerModel with a non-null uri to a Parcel, reset the data position, and read it back through CREATOR. It should check that uri, path, category and scale all match the originals. A second case should do the same with a null uri.